The test that picks a 360 image on the cameras screen and expects the confirmation dialog only covers a user who already has a Ricoh Theta camera saved. A first-time user with no saved camera goes a different way: tapping the 360 view opens the start dialog before any camera screen. That path is untested, and so is whether the dialog's headings and its shoot and upload choices can be read on the black window. The test should walk that first-time path end to end and check the dialog text is legible.

Right now `a360ImagePickedOnTheCamerasScreenGoesToTheConfirmation` saves a device detail through `ThetaViewModel().insertDeviceDetail(...)` before opening the shoot. It then relies on the `askForTheCamera(shoot)` helper to get the intent it answers with a picked file path. It finishes by checking that `interior360ConfirmationDialog` shows up with that path and that no `ThetaCameraPreviewDialog` is present. Because a camera is already saved, the first-time branch never runs. That branch is the one that opens the start dialog, and a dark-theme regression in its text would not be caught.

I'll drop the device seeding so the shoot starts with no camera saved. Then I'll drive the UI directly. From the `Additional360ViewDialog` fragment I click the `ivImage` of row 0 in `rvInterior360`. I wait until a `StartInterior360Dialog` is resumed and use `single()` to pick it, which also confirms exactly one opened. Waiting for the resumed state matters because its binding and views need to be ready before I read them.

On that dialog I assert the main heading equals `word("start_interior_360_image", "ricohCameraFlow")`. I also assert that the main heading, sub heading, capture title and subtitle, and upload title and subtitle all pass `readable()`. Next I click `llShoot` and wait for `peekNextStartedActivityForResult()` to be non-null. I take that intent and check that its component is `ScanThetaActivity`. That same intent is what I pass to `receiveResult`, instead of using `askForTheCamera`, so the result goes to the request the dialog actually made. I add the `StartInterior360Dialog` import.

The existing checks at the end stay as they are: the confirmation dialog's `filePath` matches the picked file, and the preview dialog is absent. That still proves a picked image skips the preview. I need to confirm that the dialog's `binding` can be reached from the test. `askForTheCamera` probably still serves other tests, so I leave it in place. The saved-camera path may also need its own coverage elsewhere, which is worth checking rather than assuming.